When the image upload in the material edit category dialog gets a response with no body, the callback crashes and the progress dialog stays on screen. A bodiless response should be handled as a failed upload: close the dialog and show an error message.

In the upload callback's onResponse, the first thing I do is read response.body().getHttpCode(). The comment there already says this runs before the progress dialog is dismissed. If Retrofit hands back an empty body, which probably happens on non-2xx responses or when conversion yields nothing, that call throws a NullPointerException. The dismiss never runs, so the user is left with a spinner that won't close. The error branch has the same problem, because it also calls response.body().getMsg().

I'll keep the current structure, with the code read first and the dismissal placed after it, and make that read null-safe. A missing body maps to code 0, and 0 falls into the error branch. The success branch only runs when the code matches, so it only dereferences the body when a body exists. In the error toast I fall back to response.message() when the body is null. A test should pin down two things for a null body: the progress dialog gets dismissed, and the toast shows the HTTP message.